The state recorder's members are named in terms specific to claim states: states, recordState and reset. Give them generic collection-style names so the recorder reads like any other accumulator. Callers in the sensor session should keep producing the same reports as today.

StateRecorderImpl implements StateRecorder. It keeps a private list of recorded claim states. The states getter returns that list, or a single-element list of lastState when the list is empty. recordState drops a state whose state field equals lastState's. reset clears the list, and lastState survives it. The interface probably declares these names, since the implementation overrides them. I want item-style names instead: items, addItem and clear. The interface therefore has to be renamed at the same time, or the overrides won't compile. Any other implementations or fakes of StateRecorder still need a look.

This is a pure rename, so the behaviour stays put. The empty fallback, the dedupe against lastState across reports, and lastState surviving clear all remain. SensorSession needs its calls updated. That covers the init call, dispatchState, the frame's claimStateSeries read, and flushSources, along with its comment that refers to the states read. A test should pin that a repeated state is dropped after clear, and that an empty recorder still reports lastState.